The banner path of the render event dispatcher no longer compiles against the current RenderAdView. The property holding the banner and its pending request has been renamed. Also, a null load error is passed straight into the view's error reporting. Banner load, click and failure callbacks need to keep reaching the app.

In the default branch, RenderEventDispatcher casts the layout to RenderAdView. On load it reads layout.bannerAd, calls onBannerLoaded on any pending request, then clears the request so it resolves only once. On click it forwards onAdClicked to the listener. On failure it hands the error to layout.reportError. The view probably exposes that object as adBridge now, so the bannerAd references need to be renamed. The request and listener handling stays as it is, including the one-shot clearing of the request.

The error reaching this handler appears to be nullable, while reportError probably expects a non-null value. I'd rather guard here with a null check than change reportError's signature, which other callers may rely on. The catch is that a null error then produces no callback. A test should check that load resolves the request exactly once, that clicks reach the listener, and that a non-null error is reported.